In the reading screen, the book picker from the radial menu lets a user long-press a book to get a page dialog. If the user backs out of that page dialog and then taps a book, the picker should still open the book and close itself. Nothing currently guards that flow, and it could silently break, leaving the picker stuck.

A test in ReadBookActivityTest already taps radial position 61 and checks that a dialog appears. That confirms the picker opens, but nothing checks what happens after the nested page dialog is cancelled. That path is easy to break if the long-press handler leaves some "pending" state behind, or if the cancel closes the wrong dialog. I add a Robolectric regression test using the same "tr-w360dp-h640dp" qualifiers as its neighbour. It keeps a reference to the picker dialog from ShadowDialog.getLatestDialog() and finds its ListView by R.id.listView. It long-presses the first child with AnnotationsTest.press for 800 ms, calls onBackPressed on the newest dialog (the page dialog), and idles.

Then it does a plain item click on the same first row and idles again. I assert on the picker reference I kept, not on getLatestDialog(), because the latest dialog at that point may be a different one. The assertion is that the picker is no longer showing, which shows the tap was handled as opening a book. This needs the Dialog and ListView imports. It also relies on AnnotationsTest.press being reachable from this class, which I should check.